Three places in the Sky keyboard tests each bring the keyboard up in their own way: the panels test, the service test and the screenshot walkthrough. Each builds the service, wires the editor's input connection by reflection, and lays out a screen, and the layouts differ. The panels test also sets the language and caps state by poking static fields. That means the panels being tested are not laid out like the keyboard in the screenshots, and any fix to the setup has to be made three times. The tests should share one setup that matches the screenshot screen, with the starting language and caps state given the way the app itself stores them.

Today the panels test's setUp makes the EditText the activity's content view. Its private start() then builds a SimpleIMEServiceSky, sets mStartedInputConnection through reflection in the static connect(), and assigns KeypadUtilsSky.CurrentLang = 1 and KeypadUtilsSky.isCapsOn = false. It adds the input view with addContentView using wrap-content height and calls onStartInputView. The service test and StartSky's walkthrough each repeat the reflection and build their own layout. The walkthrough uses a vertical LinearLayout with the editor weighted over the keyboard and idles the main looper afterwards. The panels test never idles in setup.

StartSky already holds the most complete version, the one whose screen ends up in the screenshot. So I'm moving that sequence into a package-level helper there, keyboardOver(EditText), and moving the reflection into StartSky.connect. The panels test, the service test and the walkthrough will all call these. I could instead keep start() and connect() in the panels test and have the others borrow them. But that layout differs from the screenshot one, and having a test class depend on another test class is worse than both depending on the screenshot harness. keyboardOver takes the activity from the editor's context, so callers only need to pass an editor.

The static assignments are the awkward part. The service probably reads the language and caps state from its theme preferences, so setting statics from outside is fragile and may get overwritten. In setUp I will write CurrLang = 1 and capsEnable = false into KeypadUtilsSky.THEME_PREFS before the keyboard is built, so the service starts from stored state the way it would on a device. The search test reconnects the same service to the search activity's field, so it switches to StartSky.connect. The template test needs a fresh keyboard after adding a template. I can't pass edit again, because keyboardOver adds the editor to a new LinearLayout and edit already has a parent. Adding it again would throw, so that test passes a new EditText on host. The service test's setup shrinks to an editor plus keyboardOver, and it takes kv from ime.kv instead of looking it up in the view.

The existing assertions should keep passing. Typing, the panels, the template list surviving a new keyboard, and the web search intent all run on the shared screen. The template case especially confirms that the template list carries over into a new service instance. With the looper now idled in setup, the awaits in the panel tests should have less waiting to do.